After "delete all" in the notification center, the analytics event reports the wrong number. It reads the list size after deletion starts, not how many notifications were removed. The home-screen widget is also told to refresh before the delete or mark-all-read finishes, so it can keep showing stale notifications or old read state. The event should report the number actually deleted, and the widget should refresh only once the data has changed.

Today the delete-all path launches a coroutine that calls viewModel.clearAll() and then passes viewModel.notifications.value?.size to trackDeleteAll. clearAll probably starts its own job and returns right away, so the size read afterwards is whatever the list holds at that moment. That is a race, and once the delete lands it is zero, not the count removed. NotificationWidgetUtils.notifyWidgetDataChanged is called outside the coroutine, so it runs straight after the launch, before the database has changed. The mark-all-read path has the same widget ordering problem.

I'll take the count before calling clearAll, while the list still holds everything being deleted. Inside the coroutine I'll wait on the returned job with join(). Then I'll call trackDeleteAll with that count and, last, refresh the widget. Re-reading the size after join would not help, because the list would be empty. For mark-all-read, I'll join markAllRead() and move the widget refresh inside the coroutine after it. The size read there probably stays right, since marking read shouldn't remove entries. A null list still passes a null count, which trackDeleteAll already accepts. Activity can be gone by the time the job finishes, and activity?.let already covers that. A test should check that trackDeleteAll gets the size before deletion, and that the widget refresh comes after each operation completes.